Calls to checkUserPermission on the algorithm service from Java do not match the service's interface contract. It expects the user first and the algorithm name second, but the Java stub and tie take and send them the other way round. Permission checks can then be run against the wrong values. The Java bindings need to follow the contract's parameter order.

Today the client stub's checkUserPermission takes (algorithmName, userId). On the remote path it writes algorithmName and then userId to the request stream. On the local path it calls the servant with the same order. The POA tie forwards (algorithmName, userId) to its delegate. The service is probably defined with the user first, so a server reading the first string as the user gets an algorithm name. That would likely surface as UserDoesNotExistsException or AlgorithmDoesNotExistsException, or as a wrong answer. Renaming the parameters alone would not help, because the bytes on the wire define the order. So I will put user first in the signature, write it first in the stream, and pass it first to the local servant.

The tie must change in the same way, and so must the operations interface and the servant implementation that it delegates to. Any callers also need to swap their arguments. Both are Strings, so the compiler will not flag a caller that still uses the old order. A test should call checkUserPermission with a known user and algorithm over both the remote and collocated paths, and check that the servant receives each value in its proper parameter.